The activities wrap every findViewById lookup in an explicit cast, for example (TextView), (ImageView), (ConstraintLayout) or (AdView). With the current generic findViewById these casts are redundant. They add noise, lint flags them, and a cast that no longer matches a field's declared type is easy to miss. The view lookups in MainActivity, and the matching ones in the login, sign-up, level-up and menu screens, should read cleanly without the casts. Behaviour must not change: the same views are bound and wired up as before.

In MainActivity's onCreate, the view fields are bound with explicit casts. loading is cast to ConstraintLayout, mAdView to AdView, progressBar to ProgressBar, and menu, damlaSulama, seviyeAtlaButon, coin and gubreButton to ImageView. seviye, bakiye and tecrübeText are cast to TextView. findViewById is generic in the AppCompat/SDK versions the project probably builds against, so the compiler infers the return type from the assignment target. Every one of these casts is therefore redundant. I still need to confirm the compileSdk level before relying on this.

My plan is to drop the cast and keep the plain assignment. Another option would be to switch to view binding or keep the casts and suppress the lint warning. Both are bigger or noisier than this cleanup needs. Inference now takes the type from each field's declaration instead of from the cast. I need to check that every field is declared with a concrete View subtype and not as a plain View, or later method calls would stop compiling. The odd id seyiyeAtlaButon stays as it is, because renaming it would touch the layout. The unused local AdView built with "YOUR_BANNER_AD_UNIT_ID" is outside this cleanup, and I leave it alone.

The same pattern appears in UyeOl, Login, UpLevel and Menu, so I apply the same edit there for consistency. There is no runtime behaviour to pin down with a new test. The checks are that the project still compiles and that each screen still inflates and finds its views. A smoke test that launches MainActivity and Login and checks that the bound views are non-null would catch a mismatched type or id.